Each shared drawing object on the game canvas is reachable under several different static names. There are about four names for the surface, five for the font renderer, five for the hint bar, three for the text window, and separate aliases for the text and hint string tables. Each screen uses its own set of names, so reading or changing one screen means remembering which alias points to which object, and an alias can quietly drift from the object it stands for. I want every shared object under one clear name, with the hint strings and hint bar named for what they are, and every screen and test using those names.

Right now the canvas declares its real statics (graphics, font, texts, messages, menuBar, textBox, panelStyle, timer) and then a second block of aliases. One set carries MainMenuScreen's names: m_Scroll, DecorText, LineStrings, HintStrings, m_Menu, m_WindowList, localTextBox and m_Timer. The other carries the match screen's names: canvas, painter, textRenderer, offscreen, textPanel, strings, commandBar, messageBar, eventPlayer and hintPanel. The constructor and initScreen keep most of these in step through chained assignments, so m_Scroll, canvas, painter and graphics all get the same Surface. Callers mix the names freely. drawMessage copies Game2.m_WindowList.style into localTextBox and then sets panelStyle.textColor on the very same object under another name. BattingScreen sets the font through Game2.font but draws with Game2.textRenderer onto Game2.canvas.

The array aliases are the weak spot. LineStrings, HintStrings and strings are set once from texts and messages, which start out as empty arrays. If the string tables are ever replaced rather than filled in place, those aliases keep pointing at the old empty arrays. That probably still needs a check. The object aliases only stay correct because every new assignment happens to repeat the whole chain. I would rather have no aliases at all than make them safer, for example by turning them into accessors, because a second name adds nothing. So I keep one field per object. I rename messages to hints and menuBar to hintBar, since the bar is a hint bar and the array holds hints. The constructor becomes one plain assignment per object, and initScreen assigns only graphics before clearing it to -16777216. The header drawing code calls hintBar.draw.

Every caller then has to move over. MainMenuScreen switches to textBox, panelStyle, font, hintBar and texts. BattingScreen switches to graphics, font, texts and hintBar. The other screens and the tests need the same sweep, and anything still using an old name will fail to compile, which makes the sweep easy to check. WorldCupTest also uses an alias that is not declared here (m_Plot becomes tournament), so the same cleanup reaches beyond this class. The callers reach these statics through Game2, probably a subclass, and that access path stays as it is.

For tests, the existing menu flows should pass unchanged with the new names. WorldCupTest should still find texts[158] in textBox.text and hints[44] and hints[57] as the current hint, which shows that the single names point at the live tables and window. The batting screen's prompt and hit/miss/out captions should still come from texts[97], [123], [114] and [115].